The search result screen's config-fetch listener says it holds a search "keyword", but the value it passes on to open the ranking pages is really a category id. The misleading name invites misuse. Rename it so that the listener and its documentation plainly say category id.

SearchResultConfigResponseListener takes a String called `data` in its constructor and stores it in a field named `keyword`. When the response's error code equals "0", ignoring case, it stores the config through DataUtils.storeConfigBean and then calls activity.startRankingPages with that stored value. The class comment also says "keyword". The value is probably a category id, so both names are wrong, and `data` says nothing at all. A later reader could easily hand in a search term where an id belongs.

I am renaming the field and the constructor parameter to `categoryId` and fixing the class comment to match. Behaviour stays the same: the same string reaches startRankingPages, and the config is still stored first. Call sites that build this listener need a check that they really pass a category id. startRankingPages in SearchResultActivity probably deserves the same renaming in its parameter. This is a pure rename, so the existing behaviour is all a test needs to confirm: on a successful response, the id given at construction reaches startRankingPages unchanged.